The two font lookups in MenuActionSender, one for the primary object definition's font and one for the secondary's, still go through the catch-all CacheHolder.lookup and fetch from client.cacheSource. Other code is moving off CacheHolder toward dedicated holders. These lookups need to use the owner that manages font renderers and metrics for the active toolkit. Text drawn with these fonts should then follow the same font lifecycle as the rest of the client, while menu text looks the same as before.

Right now, when objectDefPrimary.scale (times 1893657119) gives a non-negative fontId, the code asks CacheHolder.lookup.fetch for a TaggedTextRenderer and CacheHolder.lookup.fetchFont for a Font3, both keyed on client.cacheSource. It swaps primaryTextRenderer only when both come back non-null. The secondary branch does the same with objectDefSecondary. Nearby changes replace CacheHolder.cache with ArchiveRegistry.modelArchive and CacheHolder.markerRenderer with ObjectLoaderHolder.objectDefinitionLoader, so CacheHolder is probably being taken apart. I'll send these calls to WindowState.windowHolder: getFontRenderer takes the place of fetch, and getFontMetrics takes the place of fetchFont. The first argument becomes ScriptUtils.toolkit, because renderers are tied to the toolkit and not to a raw cache source, and the nearby ChatOption.showMessage call already passes ScriptUtils.toolkit next to its text renderer.

I keep the other arguments exactly as they are: fontId, true, the mirrored flag, and the trailing int constants. The fontId >= 0 guard and the check that both results are non-null stay too, so a missing font still falls back to the default renderer. I still need to confirm two things: that getFontRenderer returns something castable to TaggedTextRenderer, and that a null toolkit during early startup can't reach this path. A test should confirm that both branches pick up the fetched fonts when both are available, and keep the previous renderer when either one is null.